The registration and login code has misleading names that make it harder to read and maintain. In the registration screen, the field bound to the confirm-password input is named as if it held a "forgot password" value. The shared preference setter for the user's profile picture carries a stray "Context" suffix that its sibling setters don't have. In the login screen, the async result string is called a file URL even though it is the server response. Rename these so each name says what it holds or does. User-visible behaviour must not change.

In the Registration activity, the EditText found by R.id.et_confirm_password is stored in a field called edForgotPass. The field is used in three places: the empty check that shows label_confirm_password, the mismatch check against edPassword that shows label_password_mismatch, and the building of the "Cpass" parameter in the passwords string sent on registration. Nothing about it relates to forgotten passwords, so the name misleads anyone reading the validation. I'll rename it to edConfirmPassword in the declaration, the findViewById binding and all three uses. The logic stays exactly the same.

The preferences helper DalnoRiaSetting has setUserProfilePicContext. It writes the value read back by the "USER_PROFILE_PIC" getter. Every setter already takes a Context, so the suffix tells the reader nothing and breaks the pattern of setUserID, setLoginUserName and setUserProfileCookie. I could add a second, better-named method and keep the old one as a delegate. But this is a small app with no outside callers as far as I know, so a plain rename is cleaner than leaving two names around. The method body stays the same, including the lazy init of mDalnoRiaPreferences from MyService.PREFS_NAME.

The rename has to reach every caller, or the build breaks. I know of these: the Facebook flow in Registration, two places in Login (the Facebook login path and the onPostExecute success branch), and the logout path in MyService, which passes null to clear the picture. I'll search the project for any other use before finishing, since other screens probably read or write the profile picture too.

While I'm in Login, both AsyncTask onPostExecute overrides name their parameter file_url, which looks copied from a download example. The value is the server's reply, checked with contains("success") and compared to "Network Error". I'll rename it to result in both overrides. That comparison uses == on strings, which works only if the same literal instance comes back. This work is only about naming, so I'll leave that behaviour alone rather than change it quietly here.

None of this should change runtime behaviour, so a successful compile is the main check. A quick manual or instrumented test of registration is still worth doing. It should confirm that an empty confirm field shows the confirm-password message and that mismatched passwords show the mismatch message. It should also check that after Facebook registration or login, the profile picture URL is stored in preferences, and that logout clears it to null.